In the key mapping store, the notify and save paths use names that only say what type a value is: arrayList, keyMappingResponseFindMapping, keyMapping2. Reading saveMapping means keeping track of which mapping is the one looked up and which is the one being built, and that is easy to get wrong. I want these locals and parameters renamed for what they hold. The names should match the ones used in the matching controller methods. Nothing about how mappings are saved or reported may change.

Right now notifySelectedKeys picks an ArrayList called arrayList. If dataWrapper is null it is an empty list. Otherwise it comes from getSelectedKeys, which is asked about the keyboard when status is KEYBOARD. The list is then passed to onItems.

saveMapping looks up the existing mapping into keyMappingResponseFindMapping. It sets patchId to mappingId when that lookup is null or has type 1, and to an empty string otherwise. It builds a fresh KeyMappingResponse and, when the found mapping's mMapping is present, holds it in a local called keyMapping2 and merges its flags into keyMapping. It fills joyPadArray or keyArray from the arrayList parameter depending on status. The found mapping's plan is copied only when patchId is empty and something was found. The logic is fine. The names are the problem: keyMappingResponseFindMapping and keyMappingResponse sit side by side and differ only by a suffix, and keyMapping2 says nothing about where it comes from.

My plan is a pure rename. arrayList becomes items in both methods. keyMappingResponseFindMapping becomes found. keyMapping2 becomes foundMapping, so it reads as the found mapping's inner KeyMapping and not as a second copy of the one being built. The code also invites a rewrite: the null branch in notifySelectedKeys could become a ternary, and the two status ternaries in saveMapping could be merged. I'm leaving the structure as it is. The comments already explain the patchId rules, the never-null arrays and the plan inheritance. Changing the control flow in the same pass would make it harder to confirm nothing moved. I'm also keeping keyMappingResponse and keyMapping for the object being built, because with found next to them they now read clearly.

Although saveMapping is public, renaming its parameter from arrayList to items is still source-compatible. Java callers bind by position, so callers such as the controller's save methods are unaffected. Before settling on items and found, I still need to check that the class has no field with either name. A field there would make the locals shadow it and could quietly change a later reference. It is probably fine, but it is cheap to confirm. Every use in the two ternaries has to switch together, including the null guards. A missed one would not compile, so the compiler catches it.

The controller gets the same treatment so the two sides line up. reportLocalChanges and saveMappingByName take items there as well. The temporary list in buildDisplayList becomes displayList, which matches what it is: the user's mapping first, then the filtered type 0 mappings handed to onMappingLoaded. Those are renames too, and the ordering comment about resetLocalState running after the reporting loop stays attached to the same loop.

Since nothing should change, the tests need to pin down the current behaviour. For saveMapping with mappingId "abc": a found mapping of type 1 should PATCH to that id, a found mapping of type 0 should POST with the found plan copied, and no match should PATCH with no plan set. For status, GAME_PAD should fill only joyPadArray, KEYBOARD only keyArray, and IDLE or a null items list should leave both as empty lists, never null. Flags from the found mapping's inner mapping should be merged when present and skipped when it is null. For notifySelectedKeys, a null dataWrapper should still fire onItems with an empty list. If those tests pass both before and after, the rename is behaviour-neutral.